Across the UI code, label and widget alignment is set with bare integers such as 8, 12, 16 and 1. Comments are needed just to say what each one means, and they are easy to get wrong. Alignment should be stated by name, so the code reads clearly and the layout behaves exactly as it does now.

In SelectableItem, the constructor calls detailLabel.setAlignment(12), and a comment saying "bottom | left" explains it. The same habit appears in many screens and widgets, for example 8 for left, 16 for right and 1 for center. The comments carry the meaning and the code does not. Some calls, such as infoLabels, label and valueLabel in ProfileScreen, have no comment at all. libGDX already ships named values in com.badlogic.gdx.utils.Align, so I will import that and use Align.bottomLeft here. I won't define project-local constants, because they would only repeat the library.

Align.bottomLeft is bottom | left, so it should equal 12. That keeps the detail label's placement unchanged, and the old comment becomes unnecessary. The other call sites get the same treatment: setAlignment, align, and UiFactory.createLabel's alignment argument all take Align.left, Align.right, Align.center or Align.bottomLeft in place of the literals. No test is needed beyond checking that the screens still lay out the same.